Several fields in the game state and menu have names that say the wrong thing, so reading or testing the code means working out what they really do. The flag called sound-on actually records whether the hidden opponent is still locked. Sequence mode means a tournament is running. The team index is the current CPU opponent. The menu's round index is really the selected tournament option. The names should say what each field does, in the main MIDlet's save and load code, its start-up defaults and level selection, and everywhere else they are used. Saved games must keep loading exactly as before.

The MIDlet touches several game-state fields whose names do not fit their use. On start-up, when no game is in progress, it sets cGS.teamIndex to 2 and cGS.roundIndex to 0. That index picks a row of probabilityTable in setSkill and a name from cpuNames in setupRound, so it is the opponent, not a team. selectLevel toggles cMenu.roundIndex between 0 and 1. That is a two-way menu choice, and the tournament tests treat 1 as the tournament choice, so calling it a round index is confusing next to cGS.roundIndex, which really does count rounds. The save and load code writes and reads cGS.sequenceMode and cGS.soundOn. The first is true while a tournament runs and is cleared when roundIndex reaches 6. The second starts true and, as the tournament test expects, becomes false once the tournament is won and the hidden opponent is unlocked. It has nothing to do with sound, and that is the worst of the names, since isSfxAvail already handles sound.

I am going to rename them to opponentIndex, tournamentOption, tournament and hiddenOpponentLocked. I am keeping the current meaning of each value rather than flipping the flag to an "unlocked" sense. Inverting the boolean would mean changing every test and write site, and it would either change the meaning of the byte already stored in the record or need an inversion at load time. Keeping it as a locked flag means the stored byte keeps its meaning, and only the identifiers change.

The record layout is the edge case that matters. Each field has to keep its exact place in the byte sequence: isGameInProgress, isSfxAvail, isVibraAvail, then the tournament flag, humanPlayer, serving, tiebreak, then opponentIndex, currentPlayer, roundIndex, roundCount, gameMode, playerCount, and the locked flag before the per-player data. If I reorder anything, old saves load wrongly. The comment about continuing the CPU's turn on load stays as it is, because it depends on humanPlayer and currentPlayer, which are not renamed. The same goes for the 8-player loop.

Other changes are needed too. GameScreen declares these fields, so it needs the same renames. I am also renaming blankImage to portraitsImage, since it loads portraits.png. The menu class needs tournamentOption, and its other uses probably need checking. Every reader of these fields elsewhere still needs a search, because a missed one is only caught by the compiler if the old name is fully gone.

The tests should pin down a few things. The save round-trip should keep writing distinct non-default values for every field and reading them back under the new names. The title-screen default should still give opponentIndex 2. The tournament flow should show tournamentOption at 1 after selection, opponentIndex following roundSequence and ending at 6 ("TATE"), and hiddenOpponentLocked going false after the final win and staying false after a restart.